The dispatcher for the subscription screens still calls the theme wrapper and section container helpers by names that no longer describe what they do, and those names are being retired. Calls for kinds 0 and 1 must use the current helper names and render exactly as before.

Today `d` in `DispatchFunction` switches on `kind`. Case 0 casts `o` to the composer, checks that `o1` is an `Integer`, and passes `content` to `SubscriptionScreensKt.ContentFrame` with `r0.p_2.B(7)`. Case 1 does the same with `ContentCard`. Both return the unit value `r4.w_2.a`. Those helpers are being renamed across the screens to say what they are, a theme wrapper and a section container, so I point case 0 at `AppThemeWrapper` and case 1 at `SectionContainer`. The arguments, the order of the casts and the returned unit stay the same. I rename the calls rather than keep old aliases, so the screens have only one name for each helper.

I also declare the local `unit` as `Object`, which matches the method's return type. It still holds the same `r4.w_2.a`, so callers see nothing different. Other callers of the renamed helpers probably need the same update, and I still need to check the remaining cases in this switch. A test should render kinds 0 and 1 and confirm that the content appears inside the right wrapper and that the unit value comes back. It should also confirm that a non-`Integer` `o1` still throws `ClassCastException`.